Two things go wrong around a timed solve. First, after a cube size change through the "Change Cube Size" menu in the middle of a timed solve, the solve can still count as a valid finish, and the move count carries over to the new cube. A new size should end that attempt: no valid finish, and the new cube starts at 0 moves. Second, "Load Solve" does not give back the drawing area size that was saved, so the cube view comes back smaller than it was. A loaded solve should show the drawing area at exactly its saved size.

In loadSolve the two numbers read from lines 7 and 8 of the save file are passed straight to frame.setSize(frameW, frameH). Those numbers are the drawing area's size, not the window's. The frame size also covers the title bar, borders and probably the menu bar, so the component ends up smaller than saved by the size of that decoration. It would shrink again with each save and load. One option is to change the save side to write the frame size. But that changes what existing save files mean. I would rather keep the format and fix the load: take the saved drawing size and add what the frame currently has around the component, which is frame.getWidth() - component.getWidth() and the same for height. This assumes the frame is already laid out when loading, which it should be, since loading comes from a menu.

In the menu handler, a valid "AxBxC" input calls IsoCubeSim.changeSize and nothing more. finishOK, moveCounter, extraTime and extraMoves keep their values from the timed solve, so the attempt stays finishable and the moves carry over. I will reset all four right after changeSize, inside the branch for three parts only. That way ignored inputs such as "5x5" and unparsable ones such as "axbxc" leave the state alone. I am not putting the reset inside changeSize itself, because it is probably called from other paths as well, such as the size keys or loading a solve, where a reset may be wrong. I still need to check those callers.

The tests have to pin down both behaviours. For the size change: start a timed solve with S, make a move with dragLeftFace, then run the three menu inputs. Afterwards, following a tick, the cube is 2 3 3, component.labelColor is Color.RED (which probably marks a solve that cannot finish validly), and getMoves() is 0.

For loading: read lines 7 and 8 of the save file the same way loadSolve does, to get the expected WxH. Check it against the component's actual width and height after both "Load Solve" calls. The window resize and layout happen asynchronously on the event thread, so a single check right after the load would be flaky. The helper should tick repeatedly, with a fixed cap on attempts, until the size matches, and then return whatever it last saw. That way a failure still reports the wrong size rather than hanging. It needs java.util.List for reading the file's lines.